Every processor and routing-key provider that reads from the message context has to cast the result of getObject or getMandatoryObject by hand. The generic ones also need @SuppressWarnings("unchecked"). Callers should get the type they assign to directly, which leaves the bus components shorter and less noisy.

Right now MessageContext hands back a plain Object, so IsMulticallAutoRefExImpossibleProvider casts the ADVICE_ON_EXCEPTION_CALLBACK entry to AdviceOnExceptionCallback, and the same pattern repeats across the other providers and processors. For generic containers like EntityContainer<BookingFile> this also forces an unchecked-warning suppression. The cast is done at every call site even though the target type is always just the variable being assigned or the method's return type. The plan is to make the accessors generic, inferring the return type from the assignment target. That makes each call site a plain assignment, and the @SuppressWarnings annotations can be dropped. I prefer this to adding typed wrapper methods per key, which would multiply the API surface.

The runtime behaviour should stay the same: a mismatched type still fails with a ClassCastException at the assignment, only the compile-time noise goes away. One spot needs care. Where the cast is on a value not read from the context, as with TextUtil.buildFullNumber in AddBookingFileNumberToExceptionProcessor, the argument bfCtr.getEntity() is already typed as BookingFile and its cast can simply go. Its now-unused CompositeNumber import also goes. The remaining callers need a sweep. A test should check that callback.getException() is still reached and that a non-MulticallException gives "false".